Parameter null checks across the codebase go through a project-local helper, ValidationCodec.requireNonNullParam, rather than the Kotlin runtime's standard null-check intrinsic. The ask is to switch these checks, including the equality path in SimpleTypeBase, to the standard runtime check. This keeps the code consistent with the Kotlin stdlib conventions it already depends on, while the checked values and parameter names stay the same.

Right now the equality method in SimpleTypeBase casts `other` and reads both kotlin types. It then null-checks them as "a" and "b" through ValidationCodec.requireNonNullParam. It checks EmptyContext.INSTANCE as "context", checks "a" and "b" a second time, and finally delegates to TypeEquality.areEqual. The same helper shows up in TypeSubstitutor, CompatibleVersion, ProtocolPacket, ErrorTypeConstructor and others. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so Kotlin runtime classes are on the classpath. Moving to Intrinsics.checkNotNullParameter needs an added import and nothing else.

I'm making a like-for-like replacement. Every call keeps its argument and its name string. That includes the duplicated "a"/"b" checks, because I'm not changing behavior in this pass. Whether the two helpers throw the same exception type with the same message still needs a look. A test should pin down that passing an `other` whose kotlin type is null still fails, and which exception it raises. It should also confirm that two equal types still compare equal. Once every call site has moved over, I should check whether ValidationCodec.requireNonNullParam has any callers left.